Sending a large batch of a gift in a live room, 66 or more, should play the banner's count animation over the room, starting with its first step. The gift test only sends a batch of 10, so this path is never exercised. A broken or missing animation asset would go unnoticed even though it is the most visible feedback a big spender gets. I want the flow covered end to end: the balance is charged for the larger batch, the chat shows the count, and the count animation actually loads on the banner.

Today the gift test logs in, enters room 3001 and gives 爱心 using the 10 choice. It waits for the gift sheet's balance to read 900, checks the wallet store holds 900 DIAMOND, and waits for "x10" in the chat. Those numbers imply a price of 10 a heart from a starting balance of 1000. A batch of 10 stays below the threshold where the banner plays its count animation, so that code is never reached. I am switching the same test to the 66 choice rather than writing a second one. At the same price this means a balance of 340 on screen and in the store, and "x66" in the chat. That keeps one account and one room, and the charge, the chat line and the banner are all checked against a single gift.

For the animation I look inside the gift banner container, grl_gift_gif, take its first child, and find the LottieAnimationView with id iv_lottie_animation. I could check only visibility, but a view can be shown with nothing loaded. A non-null getComposition() proves the animation file, tiao_1.json for the first step, was found and parsed.

Banners are probably added through posted work, so before polling I idle the main looper for 500 milliseconds with a Duration. Inside the poll, getChildAt(0) could still be null if the banner has not been attached yet. I need to check whether TestServer.waitFor retries through an exception or whether I should guard against null. The production side also needs a look. The animation asset has to be reachable under Robolectric, and the threshold has to really apply at 66.